The response currently writes whatever text a caller passes to sendError or to the two-argument setStatus straight into the HTTP status line. That message is free-form (often an error detail meant for people), so it can make the status line long or odd, and a message containing line breaks malforms the whole response head. Meanwhile, a redirect or an error sent without a message gets an empty reason phrase. The status line should always carry the standard text for its code. Caller messages should appear only in the error page body, where they are already HTML-escaped.

Right now the class keeps a statusMessage field. setStatus(int) delegates to setStatus(sc, null), and the two-argument form stores both values. sendError calls setStatus(sc, msg), so its message ends up in statusMessage. When the head is written, the status line uses statusMessage if it is non-null, otherwise "OK" for SC_OK and an empty string for anything else. reset clears the field. The reason phrase therefore depends on caller text, and it ignores the status code for everything except 200.

I'd rather derive the reason phrase from the status code alone than try to clean up the caller's message. Cleaning it would still put an error description where a client expects a standard phrase, and it means deciding which characters to strip. The message already goes into the body that sendError writes, passed through escapeHTML, so nothing is lost. I'll add a small static lookup covering the codes this server plausibly emits: 200 OK, 302 Found, 400 Bad Request, 404 Not Found, and 500 Internal Server Error. Any other code falls back to an empty phrase, the same as unknown codes get now. The statusMessage field goes away. setStatus(int) assigns status directly. The two-argument setStatus stays because the interface requires it, but it ignores the message, and I'll note that in its doc comment. sendError calls the one-argument form, and reset no longer has a field to clear.

A test should call sendError(404, ...) with a message that contains CR/LF and check two things: the status line is exactly "HTTP/1.1 404 Not Found", and the message appears only escaped in the body. It should also check that setStatus(302, "anything") produces "Found" and that a plain 500 gets its phrase. Other callers or tests that expected a custom status text probably need a look.